On the add-landmark screen, the refresh/locate icon can keep spinning after a location arrives, and the screen can stay stuck in its "locating" state so further refresh taps misbehave. That happens whenever no refresh animation object was stored. A location update should always stop the spin and end the locating state. The user-info cursor should also be closed after it is read.

The locationReceiver's onReceive rebuilds coordFormat, then cancels refreshAnimation only when it is non-null. Clearing isLocating sits inside that same null check. So if the animation was never stored, or is null when the broadcast arrives, isLocating stays true and the icon may keep its animation. The screen then believes it is still locating. I want the receiver to clear the animation directly on refreshIcon and reset isLocating every time. I'll keep the cancel of refreshAnimation when it exists, but move the reset outside the check.

In the same area, the cursor c that reads emp_id and user_id is never closed, so I'll close it once the loop finishes. In the route-choice branch I'll uncheck streetSweepBox before setting streetSweep to "". That way, if the checkbox's change listener writes streetSweep, the final value is still empty. Whether such a listener exists still needs a look. A test should send the location broadcast while refreshAnimation is null and confirm that isLocating becomes false and refreshIcon has no animation. It should also confirm that choosing an existing route leaves streetSweep empty.